Several methods in ConnectionFactory put a freshly built object into a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly and behave exactly as before, which keeps the file consistent with the same cleanup elsewhere in the codebase.

In ConnectionFactory, the query path builds a DbDataResult from the matrix that JdbcHelper.rsToMatrix produces, stores it in dbResult, and returns it. getPwdConn is worse: it declares conn, assigns DriverManager.getConnection(url_, config.getProps()) to it on a separate line, and then returns it. Neither variable is used anywhere else, so they only add lines. The fix is to return each expression directly. I am keeping the same constructor arguments, including the singleton list of logSql and the null third argument, and the same url_ and properties. The try-with-resources around the ResultSet, the catch that falls back to getErrorResult, and the SQLException on getPwdConn's signature all stay as they are.

This is a pure refactor. Evaluation order and exception propagation do not change, so no new test is needed. Existing tests of the query result and error paths should still pass. Other classes that have the same assign-then-return pattern get the same treatment alongside this one.